When the web screen is already open and receives a new link, it reloads the page it was first opened with instead of the new one. When it is opened with no URL, it still tries to set up and load an empty page after deciding to close. The screen should show the URL it was last sent, and close cleanly when it gets none.

Right now onNewIntent calls loadIntentUrl, and that method reads "key_url" from getIntent(). getIntent() still returns the launch intent, because nothing replaces it, so a second link reopens the first page. Calling setIntent(intent) in onNewIntent before loading fixes this without adding a second path that takes the URL as a parameter, and it also keeps getIntent() correct for any later reader. The empty-URL branch calls finish(), but finish() only schedules closing and returns, so initWebView runs anyway and the text view is given a null or empty URL. That branch needs a return.

Returning early has a side effect. initWebView never runs, so webView is probably still null when onDestroy calls loadUrl and destroy on it. I'll guard that cleanup with a null check. A test should cover three things: a second intent with a different key_url loads and displays that URL; an intent without key_url finishes the activity; and destroying that finished activity does not crash.